The OAuth Retrofit interface declares every token call as returning `m_2<OauthData>`, imported from `f.c`. That type is unclear, and the rest of the networking code is moving to RxJava's Observable. Callers therefore cannot compose these calls with ordinary RxJava operators and schedulers without going through this odd type. Every OAuth token call (client credentials, password, Facebook, Google, refresh token) should return a standard RxJava Observable of OauthData. The form fields, paths and overloads should stay exactly as they are.

Right now the interface imports `f.c.m_2` and each `@POST("/oauth")` method returns `m_2<OauthData>`. That covers both `getAccessToken` overloads, plus `getAccessTokenFromFacebook`, `getAccessTokenFromGoogle` and `getAccessTokenFromRefreshToken`. The name `m_2` says nothing about what it is. The token sources already chain `.doOnError` onto these results and call `just` on the same type, so it behaves like an Observable. I want the declared return type to be `io.reactivex.Observable` itself.

I'll change the import and each return type and leave everything else alone. The `@FormUrlEncoded` and `@POST` annotations, the `@Field` names and the parameter order stay as they are. The two `getAccessToken` overloads share the same annotations, so only their differing parameter lists keep them apart. Wrapping or adapting `m_2` is the other option, but that would keep the unclear type in the public surface for no benefit. The Retrofit instance behind these calls needs an RxJava2 call adapter registered. I should check where the client is built, because otherwise the calls fail at runtime when the service is created.

A lot else has to move with this. IdsRestCalls uses the same pattern, including `getIdTokenForWebshop`. RestTokenSource's `fetchToken` and `requestClientCredentialsToken` and PasswordTokenSource's `requestPasswordToken` need the new type, and so does the `just(new OauthData())` fallback. RestTokenSource also reaches `RestService.companion` and `IdsService.companion`, which are becoming `configurator`. Other sources, such as the social token source, probably need the same update too. A test should build the service against a mock server and check three things: each method emits the parsed OauthData, the form body carries the expected field names, and an HTTP error comes through as `onError`.